The history list adapter no longer lines up with the shared single-binding base adapter. It declares two type arguments and overrides its callbacks with an unclear `f5.a_2` parameter type. The other adapters are just as mixed: some use one type argument, some two, and one uses a differently named creation hook. They should all fit one common base contract so the module compiles and every adapter is written the same way.

`AiHistoryAdapter` extends `SingleBindingAdapter<Any, f5.a_2>`. Its `onBindingCreated` and `onBindItem` receive an `f5.a_2`, a type whose meaning is unclear. The sibling adapters do not all use the same generic shape, and `AiSelectLevelAdapter` even overrides `onItemBindingCreated`. I want the base to be non-generic and hand every callback a plain `ViewBinding`. Keeping a typed generic parameter is the obvious alternative, but `AiHistoryAdapter` inflates a different binding class per `viewType`, so a single type argument can't describe it anyway.

For this file, the change is small. I drop the type arguments from the supertype and retype both overrides to `ViewBinding`. The bodies already downcast per branch, for example `binding as AdapterAiQaBinding` for viewType 2 and `binding as AiEssayHistoryItemBinding` for 0, so they stay as they are. I still need to check that the constructors' super calls match the base constructor's new signature. The adapters with one fixed binding each get a leading cast at the top of their `onBindItem` overrides. A test should check that each `viewType` inflates the binding its bind branch casts to. If they disagree, the per-branch exception handling hides the mismatch and leaves stale rows.